The traffic counters in the log database ignore the time range they are asked for. getDownwardTraffic, getUpwardTraffic and getTotalTraffic all take a from and a to value, but each returns the sum over every row ever logged. Any figure shown for "traffic in this period" is therefore really the lifetime total, and it keeps growing. Each of the three should sum only the rows logged between from and to, with both given as epoch milliseconds and both ends counted. When nothing falls in the range, or the query fails, each should still return 0.

Each of the three traffic methods runs a single SUM over the data column of the traffic table. The downward and upward versions build a selection of just direction=? and bind the enum name, either TrafficDirection.DOWNWARD or UPWARD. The total version passes no selection at all. The from and to parameters are never read, so the period a caller asks for has no effect on the result. That is the whole bug: the queries are missing the timestamp condition.

I'll add the time range to each existing selection. For the two directional sums the StringBuilder becomes direction=? AND the timestamp column BETWEEN ? AND ?. For the total, the selection is only the BETWEEN clause, so both directions are still summed. I'll keep bound arguments rather than putting the numbers into the SQL string, which fits how the direction is already passed. One thing to watch is that arguments bound through query come in as strings. The comparison against the timestamp column still needs a look: if that column is declared with INTEGER affinity, SQLite should convert the text before comparing, but I should confirm the declared type in LogDbHelper. I'm choosing BETWEEN because it includes both ends, and that matches the inclusive contract I'm writing into the doc comment.

As for edge cases, a range with from greater than to matches nothing, so the sum is 0. The existing moveToFirst and getLong(0) path already gives 0 when SUM is NULL, so an empty range still returns 0. I'm not adding any handling beyond that. I'll also update the comment on the total query so it no longer says there is no selection.

A test should log one downward row and one upward row between two timestamps that bracket them, with a millisecond of margin on each side. It should then check the downward, upward and total sums for that window, and check that windows entirely after or entirely before those rows give 0 for each method. This uses the same timestamp values that logTraffic writes, so it also confirms that the stored column is the one being compared.